The sticker picker's activity still exposes opaque member names such as items, controlBar, eventListener and pendingPath, and it calls unclear adapter methods like t() and d(). The names should say what each member holds and does, so the material loading and selection code is readable and safe to change.

Today the load observer fills activity.items with the "none" drawable first, then every material in each sticker category. If activity.controlBar is non-null, it pushes the list through activity.eventListener.t(items). The click listeners clear or set pendingPath and refresh through controlBar.recyclerView.getAdapter().d() or eventListener.d(). None of these names shows intent. From how they are used, items is the material list, controlBar is the settings binding, its recyclerView is the list, eventListener is the sticker adapter, t() sets items, d() notifies that data changed, and pendingPath is the chosen output path. I'm renaming them to materialList, settingsBinding, settingsBinding.list, adapter, setItems, notifyDataSetChanged and outputPath.

The behaviour must stay the same. The null guard stays on the binding, and the "none" entry still goes ahead of the categories. The activity, the binding and the adapter class probably need matching renames in files I still have to check. A test should confirm that after loading, the adapter receives "none" followed by every category's materials, and that tapping the selected sticker clears outputPath.